Several list adapters name their backing list after something they do not hold. The reviews admin adapter keeps its CustomerReviewsResponse items in a field called customerFeedbacksResponseList. The manual notifications adapter reuses that same name. Bookings, cities and plain notifications adapters are named after services, branches and driver details. This misleads anyone reading or changing them. Each field should be named for what it holds, with no change in behaviour.

In the reviews admin adapter, the constructor stores the list it is given in customerFeedbacksResponseList, and getView reads from that field for every row. It takes the rating, the customer mobile number, the booking number, the service name and the comment from it. The items are CustomerReviewsResponse, not feedback responses. That name looks copied from another adapter, since the manual notifications adapter uses the same field name for a completely different type. Reading getView, it is easy to assume the wrong model.

I'll rename the field to customerReviewsList and update every read in getView. This is a plain rename. I'm not touching the type, the rating handling, or the way the list is passed to super. The rating is still parsed from its string form and then set a second time from intValue(). A null rating still fails the parse as before, and a rename doesn't change that. The field is package-private, so I still need to check that nothing else in the package reads customerFeedbacksResponseList on this adapter.

The same mismatch appears across other adapters, so they get the same treatment. Bookings use bookingsList and allBookingsList for the filtering snapshot, and its comment needs updating to the new names. Cities use citiesList, plain notifications use list_notifications, and manual notifications use notificationList. Because nothing changes at runtime, a test would only need to confirm that each adapter still fills its row views from the same list entries as before.